The form for posting a hanging question lacks validation for an empty date, a day of 00, and an hour like 25:00. A duration of 0, which the server rejects, also gets no clear message. Each should give a specific Spanish error, and the test should cover each case.

Right now the test table in ColgarPregTest only checks an empty name, malformed dates, nonexistent days (32/01, 30/02 in 2096, 31/04), past dates, and a non-integer time. Dates with an empty string, a zero day, or an out-of-range hour are not exercised. Neither is what happens when the server refuses a zero-length question. I suspect the validation in the posting screen lets some of these through or treats them the wrong way. So the screen's checks probably need adjusting: an empty date should give the "fecha correcta" message, day 00 the "fecha que no existe" one, and hour 25 a new "hora que no existe" message. I'll check that the date parsing is strict, not lenient, so 00 and 25 don't roll over into valid values.

The zero case is different. The client shouldn't reject it itself. The server decides, and the screen has to show "No se ha podido crear la publicación" when the request fails. That needs a look at the error handling for the network response. I'll note in the table that the server is what refuses it. The test should pin down each exact message text.